The review item binding no longer matches the review view model it binds. It still treats the view model's review data as a ReviewRvData. It also reads `shareClickHandler` and `actionClickHandler` from the view model, but the Kotlin view model has neither. It exposes a RestaurantReviewData plus a retry click listener and an action callback. As a result, the restaurant review row cannot build. The binding should read the review, user snippet, retry listener and action callback from the view model as it exists now. Review rows, user-snippet clicks and retry and action handling should behave as before.

Today the binding's execute step reads four things from `ReviewViewModel` when it has one: `reviewData`, typed as ReviewRvData, plus `userSnippet`, `shareClickHandler` and `actionClickHandler`. It then pushes the review, user snippet and both handlers to the views. The click callback reads `reviewData` twice more: once to get the BaseReview, and again after resolving `listener.get()` into ResPageActions. The Kotlin view model declares `reviewData` as RestaurantReviewData, has no share handler, and names its handlers `retryClickListener` and `actionCallback`. So the binding refers to a type and to members that do not line up.

The fix I want follows what the view model already offers rather than reshaping it around the binding. Everywhere the binding holds review data, the local type becomes RestaurantReviewData. Its `getReview()` still yields a BaseReview, so the null checks and `populateReview` handling stay as they are. The retry listener and action callback are ordinary Kotlin properties, so from Java I reach them through `getRetryClickListener()` and `getActionCallback()`. The local of type `a` matches the callback's declared class, `androidx.camera.view.a`. I could instead mark those two as JVM fields too. I would rather not widen the view model's surface for properties that getters already serve.

`reviewData`, `userSnippet` and `listener` are a different case. The binding reads all three as bare fields in several places, so in the view model they need `@JvmField` to stay reachable that way. That change belongs in the view model itself. The old ReviewRvData import goes away here. Other uses of ReviewRvData tied to this view model probably need a look as well.

Null handling has to survive unchanged. With no view model, every value stays null and is still set on the views. A null `reviewData` yields a null review. A collected `listener` means the snippet click does nothing. A test should bind a view model carrying a RestaurantReviewData and check that the review and user snippet reach the views. It should also check that the retry listener and action callback are the view model's instances, and that binding with a null view model still clears the views.